The notification builder in the messaging service still sets its badge icon type through a nested `BadgeIconType` member that the support library no longer provides, so the build fails. It needs to compile against the current library with the small-icon badge behavior kept on every API level.

When a push message comes in, the service builds a notification. On Lollipop and newer it sets the small notification icon, a small badge icon type and the primary color. On older versions it sets the launcher icon and the same badge type. Both branches refer to `NotificationCompat.BadgeIconType.SMALL`, which probably belonged to an older preview of the support library. The newer library exposes the badge types as int constants directly on `NotificationCompat`, so that reference no longer resolves. The fix is to switch both branches to `NotificationCompat.BADGE_ICON_SMALL` and leave everything else as it is.

I considered removing the duplicated call from the two branches, but that would change the structure for no reason, so I'm keeping the edit minimal. Other files, probably the Gradle support library version, change along with this, and any other use of the old nested type in the project still needs a check. There's not much to unit test here. A successful build, plus a notification that shows the small badge on a device, is the real check.